The general settings screen is split across two overlapping fragments, GeneralSet and GeneralSet1, and its listeners carry values in small holder types with unclear names. Merge everything into one GeneralSet screen so picker, toggle, switch and dialog events all reach a single implementation, and so the code is easier to follow.

Right now PickerValueListener keeps its target in a b3.r_2 holder. Its kind field routes kind 0 to GeneralSet and every other value to GeneralSet1.onPickerValueChange. Because GeneralSet is becoming the one settings fragment, the default branch has to call GeneralSet.onPickerValueChange. After that, every kind goes to GeneralSet, so the class comment that describes the 0-versus-other split is stale and should be reworded. For the same reason I am swapping the holder for kotlin.jvm.internal.Ref.IntRef. It is a standard mutable int box, so I don't need a project-specific wrapper with an unclear name. The field type and the constructor parameter both change.

The change has to be consistent with everything that touches these holders. ActionClickListener, MultiClickListener, CheckedChangeListener and DialogActionListener switch to GeneralSet and to the Ref.IntRef, Ref.LongRef and Ref.BooleanRef casts at the same time. If any caller still passes a b3.r_2, the code fails to compile or throws ClassCastException. GeneralSet must now expose onPickerValueChange taking an IntRef, and I still need to check that. A test should confirm that a picker built with a non-zero kind updates the IntRef through GeneralSet.